In the booking rating view holder, the two link-opening handlers set the intent's URL twice: once in the Intent constructor and again just before launching. The duplication is noise and invites the two copies drifting apart. Each handler should set the URL once and behave exactly as it does now.

Both click handlers check the string with URLUtil.isValidUrl. Each then builds an ACTION_VIEW Intent, passing Uri.parse(url) to the constructor, and checks resolveActivity against the package manager. Only after that does it assign intent.data = Uri.parse(url) again and call startActivity. That assignment does nothing, because the constructor already set the same data. It also looks as if the data might be missing during the resolveActivity check, which is false and could mislead whoever edits this next.

I'm keeping the constructor form and dropping the later assignment. The opposite choice, a bare Intent filled in afterward, would run resolveActivity before any data is set and could change which activity matches. The invalid-URL Toast and the no-handler path stay as they are. If a test exists, it should confirm that a valid URL still starts an activity with that URI as its data, and that an invalid one still shows the Toast.